When the native library can't be linked, SwitchNative.loadLibrary throws out of the caller instead of returning false. It should report any failure to load or link as false, so callers can fall back cleanly. A test should cover the link-failure path.

Right now loadLibrary wraps System.loadLibrary in a try that catches only Exception. A link failure surfaces as UnsatisfiedLinkError, which is an Error, not an Exception. So it escapes the catch and propagates, even though the method promises a boolean. The doc comment even says false comes back only when an Exception is thrown. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError, and update the comment. I'd rather not catch Throwable or every Error, because that would also swallow things like OutOfMemoryError.

For the test in AppTest, I need a real link failure without a broken library. The existing SwitchNative test already loads the library into the app's class loader. I'll load SwitchNative again through a fresh URLClassLoader pointed at target/classes with a null parent, call loadLibrary reflectively, and expect false. This probably relies on the JVM refusing to bind one native library to two class loaders. It also depends on test order and on the classes directory path, both of which still need a check.